Load stops do not work with their sequence number. When a load is created through manageLoad with LoadStop elements that carry StopSequenceNo, the database layer for load stops writes, updates and filters on a stop-sequence column under a name that does not match the table's STOP_SEQUENCE_NO column. Stops should be stored with their sequence, and getLoadDetails should list a load's stops in that order: a load given NODE2 as stop 2 and NODE1 as stop 1 should show NODE1 first. Callers rely on stop order to know where a load goes next, so a wrong or missing sequence breaks load handling.

The load-stop persistence class maps the StopSequenceNo attribute to a column it calls STOPSEQUENCENO. That name appears in four places. The where-clause builder passes it to addWhereClauseForNonDateDT as a long. The insert log string in getSQLLogForInsertNoKeyGen and the prepared statement in getInsertPreparedStatementString both list it as the twelfth column. The update path uses it when flag 11 is set. The table names the column STOP_SEQUENCE_NO, following the underscore style of its neighbours such as STOP_ADDRESS_KEY, ACTUAL_ARRIVAL_DATE and CARRIER_APPOINTMENT_NO. Any insert, update or search that touches the sequence therefore names a column the table probably does not have, and the sequence never reaches the row.

The fix is to use STOP_SEQUENCE_NO in all four places. I could instead rename the column in the schema to match the code, but most of the other multi-word columns in the same lists use underscores. The attribute-to-column mapping is the part that is out of step, so I change the code and leave the schema alone. The attribute name StopSequenceNo and the Java field stopSequenceNo stay as they are, because callers send StopSequenceNo in XML. In the update clause only the column text changes; the value is still Long.valueOf of stopSequenceNo.

The insert column lists have to stay aligned with getInsertValues and with the count of question marks. I am only renaming one entry in place, so the position stays twelfth and the 29 placeholders stay correct. I keep the log string and the prepared statement identical so the logged SQL matches what actually runs. STOPTYPE sits in the same lists next to a separate STOP_TYPE column. It looks similar but it is a different mapping, and nothing here tells me it is wrong, so I leave it alone rather than guess.

Other places probably read the column too: the result-set reading around getColumns, any select list for this entity, and whatever orders a load's stops when getLoadDetails builds LoadStopList. If any of them still says STOPSEQUENCENO, reads will fail or return zero even after writes are fixed, so they still need a look. A project-wide search for STOPSEQUENCENO should catch them. The where-clause fix also matters for list APIs that filter stops by sequence, which would otherwise fail the same way.

For edge cases, the sequence is a primitive long, so a stop created without StopSequenceNo probably stores 0. Such stops would sort before explicitly numbered ones, and I am not changing that. Updates set the column only when flag 11 is set, so an update that does not mention the sequence leaves it untouched. The where-clause call passes "null" as its default, the same way its neighbours do.

A test should create a load through manageLoad with two stops given out of order, NODE2 with StopSequenceNo 2 before NODE1 with 1. It should then call getLoadDetails with a template asking for LoadStopList/LoadStop StopNode and assert that the first LoadStop is NODE1. That covers the insert path, proves the value was stored and read back, and proves the listing follows the sequence rather than insertion order. A second check that updates a stop's sequence and sees the new order would cover the update clause too.